Session tracking misbehaves when the app moves between activities. During such a switch, the next activity's start arrives before the previous one's stop, so the session ends even though the app is still in the foreground. The session should end only when the app truly leaves the foreground.

Right now SessionLifecycleCallbacks forwards every onActivityStarted and onActivityStopped straight to the SessionTracker held in norvoNixManager. The tracker's guard of ignoring a start while started and a stop while stopped does not cover a transition. Activity B starts while A is still started, so that start is dropped. Then A stops, and that stop ends the session while B is visible. To fix this I keep a count of started activities in the callbacks and forward only the start that takes the count from zero and the stop that brings it back to zero. The tracker's own guard looks like the obvious place to patch, but it only knows started or stopped, not how many activities are visible, so the count belongs here.

I clamp the decrement at zero so a stray stop with no matching start cannot push the count negative. A stop at zero still calls onStop, and the tracker should ignore that. Tests should check that a start for B followed by a stop for A produces no onStop, that onStart fires once for two overlapping starts, and that onStop fires once the last activity stops.